Push messages that carry only a data payload (no notification block) crash the messaging handler, because it reads the title and body from the notification part unconditionally. Such messages should still produce a notification, with the title and body simply left empty. Separately, when a message includes a picture URL, the stream opened to fetch the image is never closed; it should be released after decoding.

In sendNotification, body and title come straight from messageNotification.getBody() and getTitle(), and the doc comment says the argument must be non-null. A data-only message arrives with no notification, so that call throws a NullPointerException before any notification is built. I'll guard both reads so that a null messageNotification yields null title and body. The existing handling afterwards says missing data keys become empty strings so that HomeActivity reads non-null extras, and mentions title and body too; I still need to check that this path really turns a null title and body into empty strings rather than passing null into the builder or the intent. Returning early for data-only messages is not what I want, because type, target and url in data should still drive the notification. I'll also update the comment to describe the data-only case.

For the picture, BitmapFactory.decodeStream is handed url1.openConnection().getInputStream() directly, and nothing closes it. Wrapping that in try-with-resources closes it, and the existing IOException catch still covers failures on open and on close. Tests should check that a message with a null notification is handled without a crash and that its extras are not null.